Saving a share-card bitmap from the leaderboard UI goes through the image-saving helper as a member of `BrisaBexComposables`. That helper is being turned into a plain top-level function in `app.brisabex`. The leaderboard screen should keep saving images and reporting results exactly as it does today after that move.

Today `saveBitmapToUri` imports `app.brisabex.BrisaBexComposables` and calls `BrisaBexComposables.saveImage(fragment.requireContext(), bitmap)`. It writes the possibly-null `Uri` into `savedUri` and stores the bitmap in `savedBitmap` even when the URI is null. Since `saveImage` now lives as a top-level function in the `app.brisabex` package, the qualified call no longer matches. The smallest fix is to import `app.brisabex.saveImage` directly and call it unqualified, with the same context and bitmap arguments. I'm not adding a forwarding member back onto `BrisaBexComposables`, because that would keep two entry points alive for one operation.

The behaviour around the `Ref` holders stays the same. A null URI still flows into `savedUri`, and the bitmap is still kept. Any other call sites of the old member probably need the same update, so I should search for them. A test should check that a null return from `saveImage` still leaves `savedBitmap` set and `savedUri` null.